The page base class that Page, WrapperController and the other page types extend is being renamed, along with its protected fields. The factory in MiddlewareProxy and other callers already hand out the renamed type. The page stack controller is still written against the old base type throughout, so it no longer fits the rest of the hierarchy and will not compile cleanly. It needs to use the renamed base type everywhere. Push, pop, clear-above, dialog dismiss, back handling and destroy must keep exactly their current behaviour, so nothing changes for users.

This stack controller keeps a UIControllerList of page controllers and types everything against PageController. That covers the root set from the model count, controllers pushed by requests, the top returned by getTopController, and the lists walked in clearAbove, popUntil, findLastPage, onDestroyAll and the back and dialog paths. getControllers hands out an ArrayList<PageController>. Its bookkeeping has no knowledge of the class itself. It only calls getPriority, getPageId, onShow, onHide and onDestroy, and it uses instanceof checks for DialogController, PageContainer and Page.

What forces the work is that the base class is now BaseTabPage. Page and WrapperController extend it, MiddlewareProxy.createController returns it, and ParamSettingToolBar already reads PageContainer.getControllerList as ArrayList<BaseTabPage>. With the old name left here, the root assignment from createController, every lookup and every cast would be against a type that no longer sits at the top of the hierarchy. So I retype every local, parameter, return type and cast in this class to BaseTabPage. That includes getControllers, setRootController, showController, hideController, pushController, popUntil, clearAbove, levelOf, findController, createOrReuse, bindController and relationBetween.

I could leave PageController as a thin subclass or alias so this file stays as it is. That would leave two names for one concept and invite mixed signatures. The rename is purely mechanical, so doing it consistently is cleaner. I am also keeping the existing explicit casts on controllerList.remove and getController, just retargeted. I don't want to change how UIControllerList is used in the same step.

The logic must stay the same, so I am checking the spots that depend on the hierarchy. The instanceof checks for DialogController and PageContainer only still make sense if those types derive from BaseTabPage now. I still need to confirm that in their files. createOrReuse casts a cached controller to PageContainer, so ControllerCache.getControllerFor has to return the new type too. UIControllerList.getController's return type also needs a look, because several assignments here rely on it returning the base type without a cast. Null handling stays as it is: levelOf treats null as priority 0, getTopController returns null for a missing or empty list, setRootController with null leaves an empty stack, and hideController ignores null. refreshTop still calls showController with a possibly null top.

Elsewhere, the protected fields are renamed alongside the class. contentView becomes mContentView, and pageState.status becomes mPageState.index, as Page and WrapperController already use them. Nothing in this file touches those fields directly, but any other subclass that does needs the same edit. Callers of getCurrentPage, such as CurveUiHelper, which now reads it as Page, and any user of getControllers need to agree on the element type.

For tests, the first bar is that the whole module compiles. After that I want tests that pin down stack behaviour across the retype. Pushing with clearAbove should remove entries of equal or higher priority but stop at lower priority or at a request that needs refresh. popUntil should follow its documented example: target priority 2 at index 0 with [priority 1, priority 3] above ends as [priority 1, target]. onDialogDismiss should only pop when the top dialog's page id matches. onDestroyAll should call onShow and then onDestroy on every entry. getTopController should return null on an empty list.